The general-purpose row/column layout class in app.geometry is called ButtonStyleBuilder. The name suggests it builds button styles, but it lays children out along an axis with gap, padding and alignment. Readers misread it at every use. It should carry a name that says what it does.

ButtonStyleBuilder extends Layout and places children one after another along a horizontal or vertical axis. It has margin, gap, spacing, padding, alignment and column settings. It is used for tv buttons, inspector pages, the wind and pressure lines, HUD widgets, the debug panel, and here in LandscapePreviewPanel for the two-column buttonsPanel. Almost none of these uses involve button styling, and TileLayout and RootLayoutStyle subclass it. So the name actively misleads. I rename the class to BoxLayout and keep its body and its AXIS_HORIZONTAL/AXIS_VERTICAL constants unchanged. I'm not adding an alias or a deprecated subclass, because that would keep the bad name alive.

Every import, constructor call, superclass reference and constant reference in both Java and Kotlin has to change together. That includes the layout test in UiToolkitTest. This file only needs its import and the local buttonsLayout declaration updated. The existing row-layout test should still pass unchanged apart from the name, which confirms that layout behaviour is untouched. Project-wide, a search for leftover ButtonStyleBuilder references is still needed.